The click handler that shares a document in the live room uses opaque local names, i3 and i4, for the current user's id and for whether this user shared the file now on display. Anyone checking when the share confirmation dialog appears has to work out what these locals mean. The names should say what they hold, so the confirm-unless-own-file rule reads plainly. Behaviour must not change. Similar listeners elsewhere get the same cleanup.

Right now the listener closes any open dialog and reads the room's userId into i3. It sets i4 to 0, takes the sharer id of the current file from the document case when there is one, and sets i4 to 1 only if that id is non-null and equal to i3. A null sharer counts as someone else. A confirmation dialog with ShareConfirmClickListener then opens only when the flag read from the document case is TRUE and i4 is still 0. I am renaming i3 to userId and i4 to sharedByUser, and updating the comment that names the flag. I am keeping sharedByUser an int set to 0 or 1 rather than turning it into a boolean. A pure rename carries no risk, and it keeps the `== 0` test exactly as it is.

The edge cases stay as they are: a null document case, a null current file, a null sharer id, and a null or FALSE flag. A null or FALSE flag skips the confirmation. The related listeners get the same treatment: z becomes activated, i4 becomes fileId, f2/f3 become distanceX/distanceY, and the redundant _fragment aliases go. A test should show that the dialog appears only when the flag is TRUE and the sharer is another user or unknown, and that it does not appear when this user is the sharer.